The code-entry screen's text watcher uses meaningless parameter names like arg0..arg3. This makes the focus-advancing logic hard to read. It also hides what each callback argument means, notably that beforeTextChanged and onTextChanged take their arguments in a different order. The parameters should carry descriptive names matching the TextWatcher contract, and behavior must not change. The same cleanup is wanted for similar listeners elsewhere.

The mTextWatcher in PrivateCodeActivity has empty onTextChanged and beforeTextChanged bodies. Its afterTextChanged checks which of et1 through et4 holds focus. If the Editable is non-empty, it moves focus to the next field, or calls goBack() on the last one. Every parameter is named argN, so a reader cannot tell, for example, that the third parameter of beforeTextChanged is count while the third parameter of onTextChanged is before. I am renaming the parameters to the TextWatcher signature's names: s, start, before, count for onTextChanged, s, start, count, after for beforeTextChanged, and s for afterTextChanged.

This is purely a rename. Java parameter names do not affect overriding, so the methods still implement the interface. The focus checks, the length test and the goBack() call stay exactly as they are. The renamed s does not shadow any field I rely on here. The same renames go into the onClick and onLongClick listeners and the loop counters in the other files. No new test is needed. Existing behavior, such as focus advancing after one character and goBack() on the fourth field, should pass unchanged.